When two news feed fragments with different slot ids are hosted together, the first fragment ends up using the slot id of whichever fragment was created last. Ads and news then load for the wrong slot. Each fragment should keep and use its own slot id, including when it refreshes after another fragment has been added.

In NewsFragment, SLOT_ID is a static field, so every instance reads the slot id of the most recently created fragment that had arguments. Adding a second fragment for "other_slot" therefore silently changes the slot the first one requests on its next pull-to-refresh. The fix is to make SLOT_ID an instance field. Resetting the static field on each request would still fail when two fragments are live at once. I also want the uid listener unregistered in onDestroyView. Today it is dropped only after a successful first load, and initialize() registers it again when the next view is created, so a fragment whose view is destroyed before loading leaves a stale listener behind.

The existing refresh test in NewsFeedTest should add a fragment with NewsFeedHelper.createFragment("other_slot") first and wait for its request, so newsRequests reaches 2. After the drag, the test expects 3 requests and a collapsed head layout, and the list still holds 12 items. Checking which slot the third request used probably needs a look at how the test server records requests.